The dialog builder's background-colour setter is being renamed from setBackgroundColorResourceId to setBackgroundColorResId. Every dialog in the app that sets a transparent background still calls the old name. These callers need updating so the project compiles against the builder and the dialogs keep their no_color background.

In UserInfoFragment, both the friend-request dialog and the report dialog are built with a chain that calls setBackgroundColorResourceId(R.color.no_color), then setCancelable(true) and create(). The builder's method is taking the shorter name setBackgroundColorResId, and the old name will no longer resolve. Each call site has to move to the new name. Only the name changes: the argument stays R.color.no_color, and cancelability and the rest of the chain stay as they are.

The same pattern repeats in MsgOut, PublishFragment, BuildCcFragment, FriendsFragment, BarFragment, SetChatFragment, SetPersonalFragment and TopicFragment, and probably elsewhere too. I'll search the whole project for the old name so no caller is missed. Keeping a deprecated alias is possible, but it would leave two names for one setter, so I'm renaming outright. A clean build is the main check. A quick visual pass should also confirm the dialogs still show a transparent background.